The coroutine task classes that write Bible reading logs still lean on unclear helper names for their coroutine plumbing. One example is the call that rethrows a failed result at the start of invokeSuspend. They also leave Function2 and create's Continuation types inconsistent with sibling tasks. Make them use the standard Kotlin runtime API consistently across the data tasks, so they read and build alike.

In this task, the imports already point at kotlin.coroutines and kotlinx.coroutines types. But invokeSuspend still opens with z4.a_2.B0(result), an unclear helper whose job is plainly to throw if the incoming result is a failure. Also, the class implements raw Function2, while create is declared as returning Continuation<Unit> and taking Continuation<?>. I want the result check spelled as kotlin.ResultKt.throwOnFailure, the standard call for that contract. The class should implement Function2<Object, Object, Object>, and create should use raw Continuation in both return and parameter. That matches what SuspendLambda expects to override and what sibling tasks like InspirationInsertTask and BibleProgressUpdateTask get in the same sweep.

Behaviour must not shift. The insert body, sync-field ordering and the COROUTINE_SUSPENDED local stay as they are. Only the names and signatures of the plumbing change. Other task classes probably still reference the same unclear helpers and need the same treatment. It is worth checking that nothing still imports the old packages. A test should confirm that a failed result passed to invokeSuspend is rethrown and that a successful run still inserts the row.